The method in CookingRecordListFragment that flattens grouped cooking records into adapter rows builds its list in a local variable named `data1`. That name sits next to the `data` parameter and says nothing about what the list holds. Renaming it to something descriptive makes the method easier to read. The list's contents and order, and what the adapter receives, must stay exactly as they are.

Right now the method returns early when `data` is null or empty. Otherwise it walks each CookingRecordBeanV2 and skips any entry whose cook date is empty. For each remaining entry it appends a header CookingRecordVOBean with item type 2, carrying the date and count, and then appends that day's record list if it is non-null and non-empty. At the end it passes the accumulated list to `cookingRecordAdapter.addData`. The list is named `data1`, which reads like a typo of `data` and hides the fact that it is the flattened sequence of adapter rows, headers interleaved with records.

I'll rename it to `rows` and keep every use consistent. There are three: the header add, the addAll of records, and the final addData call. I'm not extracting a helper or restructuring the loop, because the goal is readability with no behaviour change, and a pure rename keeps the risk near zero. The variable is local, so nothing outside this method is affected. A test, if any, would confirm that the adapter still receives the same header-then-records ordering and that entries with an empty date are still skipped.